In CouponActivity's permission-result callback, the third parameter is named paramArrayOfInt. The name says nothing about what the array holds, which makes the permission-handling logic harder to read. It should have a name that reflects that it carries the grant results for the requested permissions. Behaviour must not change.

onRequestPermissionsResult receives the request code, the permission names, and an int array holding the grant outcome for each permission. That array is currently called paramArrayOfInt, which is unclear. The method dismisses the tip dialog for any request code. For REQUEST_PERMISSIONS it then passes the array to allPermissionsGranted. If that returns false, it shows the denied dialog and sets permissionsGranted to false. A reader has to infer what the array means from that call.

I'll rename the parameter to grantResults, the conventional name for this callback, and update its single use in the allPermissionsGranted call. Parameter names aren't part of the override's signature, so the override still matches and nothing else needs to change. No other code refers to the parameter. Control flow, the dialogs and the flag stay as they are, so existing behaviour tests should pass unchanged and no new test is needed.